On the comment reply details screen, whether a freshly loaded page replaces the reply list or extends it depends on whether the pull-to-refresh spinner happens to be showing. If page 0 loads while the spinner is not showing, its replies get appended to the list again as duplicates. A load-more response that arrives after a reload can also append a stale page. The list should always reflect the page that was actually requested, whatever the spinner's state.

Right now the success handler in loadPage decides between replacing and appending by asking binding.srLayout.isRefreshing(). Every caller that loads page 0, such as the first load after initViews and the reload after posting a comment, sets refreshing to true first so that check works. The comments even warn that loading page 0 without doing so appends duplicates. That is fragile. The spinner is UI state, and anything that clears it, or any new caller that forgets to set it, silently breaks the list. The request already knows which page it asked for, so I'll branch on page == 0 instead. Page 0 replaces the list, resets currentPage to 1 and stops the spinner, and any other page goes through the extend branch.

Keying on the page exposes one race. A load-more can be in flight when a page 0 reload is issued. If the older request returns after the reload, it would append its page and bump currentPage past where it belongs. In the extend branch, after adapter.loadMoreComplete(), I'll return early when page != currentPage. currentPage always names the next page to request, so a mismatch means the response no longer follows the list. loadMoreComplete still runs so the adapter isn't left stuck in the loading state. The callers keep setting the spinner; only their comments change, since refreshing is now purely visual.

Tests should cover three cases. Loading page 0 without refreshing replaces the list rather than duplicating it. A stale page arriving after a reload is dropped and leaves currentPage unchanged. Normal sequential load-more still advances currentPage by one per page.